Menu text containing digits or characters outside the glyph set, such as a space, is centred wrongly. The width measurement disagrees with what actually gets drawn, so a line like "A 1" is shifted off its x position. The measured width should match the drawn width so that centred menu lines land where they should.

The width loop in MenuFont has two mismatches with the drawing pass. For a digit it computes the index as 25 plus the offset from '0'. That is one below the index charset.indexOf gives for '0', so each digit's width is read from its neighbour's slot in charWidths. Any character that is neither a digit nor an uppercase letter adds 2 pixels, but the drawing pass leaves a 5-pixel gap for such characters. Both errors feed into the total width used for centring, which is why the text sits off centre.

I'm keeping the measuring structure and correcting the constants rather than reworking it to call charset.indexOf directly. That keeps the fix small. The digit base becomes 26, and unknown characters count as 5. A test should draw "A 1" centred on 100 and check which pixels are lit. With 'A' at 10, the space at 5 and '1' at 5, the 20-pixel line should run from column 90 through 109. That exercises the uppercase, unknown and digit paths together.